The exception that IID requests fail with has the opaque name zzaa, so stack traces, test casts and instanceof checks are hard to read. It should have a descriptive name that says it is a request error carrying a code and message. Behaviour must stay the same.

Today IidServiceConnection fails pending requests with new zzaa(reason, message) when it tears down the connection. It uses code 4 when the response bundle carries the error flag, and code 3 when a request times out. IidRequest.fail takes a zzaa, zzaf checks for zzaa with code 4 to decide whether to fall back, and zzrTest casts the cause to zzaa to read getErrorCode. The class is just an Exception holding an errorCode and a message, and its name tells a reader none of that. I am renaming the class itself to RequestError rather than wrapping it or adding a subclass, so there is only one type to catch and the instanceof checks stay simple.

The rename has to reach every reference at once. That means the class file in com.google.android.gms.iid, the fail signature, the three construction sites here, the check in zzaf and the test cast. Any other mention of zzaa in the project still needs a search. The error codes and messages stay the same. The existing test that reads the error code through the cause should keep passing with the new cast, and that pins down that code 3 and code 4 still come through.